In BattleAi, the private helper that planAttacks uses to fill each actionList row is named getAttackDirection, but it does not return a direction. It returns a score: the target's hp left after the hit, weighted by facing, where lower is better. The misleading name confuses anyone reading the attack planning. Rename it so the name says what it returns, with no change in behaviour.

The helper's javadoc already says it scores an attack from ai_unit as the target's hp left after the hit, with a facing multiplier f of 2 from behind, 1 from the side and 0 from the front. Inside, it switches on unit.direction only to work out f. Its result goes straight into actionList as the value paired with each enemy id. So "direction" describes one input, not the output. A reader of planAttacks could easily think the row stores attack directions. I'm renaming it to scoreAttack, which matches both the javadoc and how the value is used.

The method is private, and I'm told no other code file changes. I'm not changing its body, signature or return type. That leaves three places in this file to update. The first is the ordinary attackable-enemy branch guarded by listLen < 19. The second is the stage 2-10d branch, which lists every scanned enemy. The third is the planAttacks javadoc, which names the helper when it describes the row layout. I'll search the file for any leftover mention of the old name, including comments. Nothing new needs a test, since behaviour stays the same. Any existing test of planAttacks' actionList contents should still pass unchanged and compile against the new name.